The screen-driving test helper's search cannot yet serve the new customers' registry test, and it needs an extra argument to do so. The existing tests for the chart of accounts, VAT rates and document types should keep finding their one record once the helper changes.

Today each of these tests calls the screen helper's search with only the text to look for, such as "Ricevuta bancaria di prova" or "Riba di prova". It expects 1 back, then modifies or deletes the record it found. The new customers' test for ges0200, which looks up "Rossi Srl", probably needs the helper to take one more value that tunes the lookup. So I am giving search a second parameter. I am not adding an overload, because two search forms whose behaviour differs quietly would be confusing. With one signature, every caller has to state the value.

So every existing caller must be updated. In these tests I pass 1 on both the first and the second lookup, which keeps their current behaviour. The return value stays 1 in each assertion, so the tests still check that exactly one record is found before modify, set, save or delete. Other callers of search elsewhere in the project probably need the same update, and I still need to check for them.